The replay end screen asks for the wrong content and uses request paths the rest of the app is moving away from. Below the anchor details it loads the banner block when it should show the top list. It sends its video-info request through the old message type and the static add-request call, not through the HTTP manager instance. It also carries its own copy of the avatar-loading listener that the parent end-screen fragment already has. After the change, the screen should show the top list, send requests the same way other screens do, and keep the avatar background behaviour unchanged.

Right now the setup method checks that `videoInfo` has a non-empty `getUface()`. If so, it loads that image with an inline `ImageLoadingListener`. On success the listener calls `showAnchorBackground(videoInfo)`. On failure it calls `showDefaultBackground` with the uface. The cancel and start callbacks do nothing. Next the method builds a `VideoInfoMessage` from user id, video id, `0`, a `ResultCallback` that checks `isActivityAlive()` first, and `14`. It queues that message with the static `HttpManager.addRequest`. Finally it calls `showLoading()` and `adapterCache.requestBanner(messageHandler)`. The banner call is the actual fault: the replay end screen should fill its list from the top-list request.

I'm passing the parent fragment's existing listener class, `WatchVideoEndFragment$4(this)`, rather than keeping the inline copy. The name is unclear, but reusing it means the success and failure paths live in one place. I still need to confirm that it calls the same `showAnchorBackground` and `showDefaultBackground` methods. Those methods must resolve correctly when the receiver is this subclass.

The message becomes `LegionRequestMessage2`. I'm keeping the constructor arguments and the callback body, so the alive check and the result handling stay the same. I'll check that its constructor really takes user id, video id, an int, a `ResultCallback` and a trailing int in that order. Sending switches to `HttpManager.getInstance().send(message)`. The bare `HttpManager.getInstance()` and `ChatRequestManager.getInstance()` calls just before it stay, and they are harmless. The import changes to match the new message type.

`requestBanner` becomes `requestTopList` with the same `messageHandler`. I need to check that `messageHandler` handles the top-list result code, or the loading state may never clear. Tests should check that the end screen sends one top-list request and no banner request. They should check that the video-info message is sent through the instance `send`. They should also check that a successful avatar load shows the anchor background and a failed one falls back to the default background.